The Char fields carry names that say nothing true about what they hold. Health is read from gridX, max health from maxHealth2, mana from distAccum and limit, the active effects list is bodyRegion, and the current quest sits under energy and sprite. Bot logic such as the pig-hunting task is hard to read and easy to get wrong. These fields should carry names that match their meaning, with behaviour unchanged.

In AutoHitPigBot.update the player counts as dead when gridX <= 0, which triggers a revive. The bot checks quest 20 through energy and the sprite's startTime against duration.length - 1, then hunts on map 74. It orders a mana refill when distAccum falls below limit / 2. When gridX drops under three quarters of maxHealth2, it scans bodyRegion for a kind-21 effect that still has at least 2 seconds left. From how MessageHandler reads the player packet, these are clearly hp, maxHp, mp, maxMp, the effects list, and the quest index with quest state. The names probably came from a guess about layout and stuck.

I'm renaming the fields on Char itself rather than adding readable accessors next to the old names. Accessors would leave two vocabularies in use at once. Every reader has to move in the same step: AutoLeadBot, DemonTask including its comment, MessageHandler's packet parsing, and probably other tasks and UI code still need a search. The arithmetic and comparisons stay exactly as they are, including the integer division in maxMp / 2 and maxHp * 3 / 4. A test should check that a parsed player packet fills hp, maxHp, mp and maxMp in the same order as before. It should also check that the bot's revive, refill and effect-skip decisions match the old behaviour at the boundary values.